UuidBox stores its 16-byte UUID in a general-purpose byte container from the core package, and it exposes that same type through getUuid and copyUuidTo. Code that handles JPEG 2000 UUID boxes needs a real GUID value that can be formatted, compared and copied the way GUIDs are elsewhere. The box should hold and hand out its UUID as the project's shared GUID primitive, in line with the other modules that deal with GUIDs.

Today UuidBox reads the first UUID_LENGTH_IN_BYTES bytes of boxData into uuidBytes and wraps them in a ByteSink. The remaining bytes become payload. getUuid returns that ByteSink, or throws Jpeg2000Exception("There is no UUID value") when the field is null, and copyUuidTo calls destination.copyFrom(uuid). The problem is the type. ByteSink is a generic holder, but it is also being used as a GUID in places like XmpBox, ProductModel, FontDescriptor and TiffCodec2. The primitives package has a dedicated Guid2. I'm switching UuidBox to Guid2 for the field, the getter return type, the copyUuidTo parameter and the constructor. I'm not adding an adapter or keeping ByteSink behind a conversion, because that would leave two GUID types in use. The switch assumes Guid2 keeps the same surface: a byte-array constructor, copyFrom, newGuid, create, format and an equality helper.

Subclasses and callers have to move along with it. XmpBox calls copyUuidTo and builds its header from newGuid. Other ByteSink users in the curves, fonts, render, licensing and codec code are switching in parallel. Anything else that calls getUuid or copyUuidTo probably still needs a look. A test should parse a box and check that the Guid2 bytes equal the first 16 bytes of the input and the payload equals the rest. It should also confirm that copyUuidTo copies those bytes into the destination Guid2.